The view-model factory fetches the application's entry point through an unclear helper in a material-library internal package, and it passes the arguments in an unusual order. Entry-point lookup should go through Hilt's standard API so the dependency wiring stays readable and consistent with Hilt.

Right now ViewModelFactory.create checks that the context is not null. It then calls j_2.k with ApplicationEntryPoint.class first and the application second. It casts the result to ApplicationEntryPoint and then to SingletonComponent, takes singletonComponent, and wraps a new ViewModelComponentImpl in a ComponentViewModel. The helper lives under com.google.android.material.internal, which has nothing to do with dependency injection. Its name says nothing, and its argument order is the reverse of Hilt's. The companion classes are moving to dagger.hilt.EntryPoints as well, including ComponentViewModel and ActivityComponentManager, so this factory should follow.

I switch to EntryPoints.get(application, ApplicationEntryPoint.class), with the component holder first. SingletonComponent implements ApplicationEntryPoint and GeneratedComponent, so the cast to SingletonComponent still holds. Hilt's lookup needs the application to be a component holder. I should check that whatever GuardUtils.findApplication returns actually satisfies it. A test should confirm that create yields a ComponentViewModel backed by the application's singleton component.